Preference reads and writes are spread over several preference objects in different packages, each with its own access style: getters, setter methods, an instance field. Routing-type selection and other UI settings should all go through one preference API with property-style access. That keeps stored values consistent and easier to follow.

Today RoutingTypeListener writes the chosen routing algorithm through AppPreferences.routingAlgorithmType. It stores 902 for the shortest radio button and 903 for the recommended one, and logs an analytics event first. Related code elsewhere reaches preferences through differently packaged AppPreferences objects. Some calls are method-style, such as setElevationDragMode, isElevationDragMode, isNotImperialUnit and getUnit. RouteListFragment goes through AppPreferences.instance. The goal is one PreferenceUtils object in weldero.zalsafen.utils that exposes these as properties.

In this file the change is small. I swap the import and point both assignments at PreferenceUtils.routingAlgorithmType while keeping 902 and 903 as they are. CustomiseMapOptionsFragment reads the same property to check the matching button, so the two files must agree on the numbers. The other call sites need the same move, and PreferenceUtils must provide every member they use. A test should check that each radio button stores the expected value. It should also check that the fragment then restores the right checked button, and that a value other than 902 or 903 leaves neither checked.